On the errand order detail screen, running an order action such as cancel or confirm receipt can show the wrong message, or fail when the action is tried again. The server's reply should reach the user every time, and repeated actions should keep working.

The handler's toast case reads `message.obj`, not `msg.obj`. That code compiles, so `message` is probably an activity field and not the `msg` that was delivered. The thread that calls `newordercontrol` also fills `message` without declaring it, so it is probably filling that same shared field. That means the toast shows whatever the shared object holds at that moment, not the reply that was actually sent. Handing one `Message` instance to the handler twice is also likely to trip Android's "already in use" check, or to race with other senders.

My fix has two parts. The toast will read `msg.obj`, and the thread will build a fresh local `Message` before sending. I'll check whether anything else uses the field, and leave it in place if it does. A test should run the same action twice and check that each toast shows its own server text.